In the VAT history list, "send to calculator" hands the activity the row's list position instead of its database id. Once rows are deleted or reordered, the calculator can load the wrong entry. The VAT history menu should send, delete one, and delete all by row id, like the other history screens.

Right now `VatHistoryItemListener.onItemSelected` passes a list position into `activity.setVatValue`, and its own comment says so. Meanwhile `onItemDelete` already deletes by database id. The listener's methods (`onItemSelected`, `onItemDelete`, `onClearRequest`) also don't line up with `VatHistoryListener`, which still declares `onDismiss`, `onSelected` and `onLongSelected`. A position and an id only agree while the list is contiguous and ordered by id, so deleting a row breaks that.

I'll reshape `VatHistoryListener` to match what the menu does: `onSendToCalc(int id)`, `onDeleteHistory(int id)` and `onDeleteAllHistory()`. I won't map position to id inside the listener; the adapter already holds the row, as the fuel adapter does when it passes `row.id`. The listener forwards the id to `setVatValue` and keeps the null-host check. Delete-all still routes to `fragment.confirmDelete()`.

The VAT adapter's call sites need to pass the id. It's probably worth checking that `setVatValue` loads by id. A test should delete a middle row, then send a later row and confirm its values load. It should also check that delete-all asks for confirmation.